When an app's data is cleared, the local account database disappears, but a saved-accounts file on external storage stays behind. Initialising the SDK should restore those saved accounts, so a returning player still sees their previous logins. Today no test covers this.

The test class exercises plugin calls on top of SdkTestBase. That base logs in and calls initZTGame, but it only waits for message 8 and never checks its errcode. As a result, a failed init passes without notice. I want a test for the restore path. It logs in with loginAs, then simulates "clear data": it closes the static AutoLayoutActivity.db handle, nulls it, and deletes the database file "giant_account.db". The null matters because a stale open handle would hide whether init reopens and refills the database.

Next the test calls initZTGame again and asserts errcode 0 on message 8. It then opens a fresh DBManager and expects exactly one row for the uid. Exactly one, not at least one, so duplicate restoration is caught too. It closes that DBManager afterwards. I also tighten SdkTestBase to assert errcode 0, so every test's init has to succeed rather than merely respond. That probably needs a look at whether the init in any existing test reports a non-zero code.